The dashboard page fragment still imports its alarm detail type, alarm status and page date type from stray short packages (`detail`, `status`, and an unclearly named `fd.b_2` date class). The data layer is settling on the app's real model packages and Joda `DateTime`. The fragment should use those same types so it lines up with the schedule sources and keeps compiling as the rest of the module moves over.

Right now `DashboardFragment` keeps `pageDate` as a `b_2` from `fd`, takes a `b_2` in `newInstance`, and types its earlier/later alarm maps with `detail.AlarmFutureDetail` and its status with `status.AlarmStatus`. The schedule source interface now uses `org.joda.time.DateTime` for `observeAlarmFuturesInRange`. Its detail and status types come from `app.alarm.AlarmFutureDetail` and `app.talvito.alarm.pillreminder.model.AlarmStatus`. Once those old packages go away, the fragment's types won't match what the view model and sources hand back, so I point the imports at the real classes. `pageDate` becomes `DateTime()` and `newInstance` takes a `DateTime`. I'm not adding any adapter or wrapper around `b_2`. The whole point is to stop having two date types.

Because `newInstance` stores the date with `putLong`, I still need to check what the fragment calls to get the millis, and make sure onViewCreated rebuilds a `DateTime` from that long. The old calls probably have unclear names. Callers of `newInstance` (the pager adapter, probably) also have to pass a `DateTime`. A test should confirm that a fragment built from a given `DateTime` and `PageType` reads back the same instant and type.